The job tests keep reading a TextView's text by hand, casting findViewById and calling getText().toString() over and over. MyCongressTest has its own private shortcut for this, but it only accepts an Activity. Rows taken from an adapter, and even some of the screen's own fields, still use the long cast. I want one way to read a view's text that every job test can use, for both screens and rows, so the assertions stay short and look the same everywhere.

Right now MyCongressTest ends with a private static text(Activity, int) that does the cast and the toString. Some assertions in the file don't use it, though. The noUsedEPoints check spells out the cast even though it reads from the ActivityMyCongress screen. The first grid row's txtText and txtValue have to spell it out too, because a row is a View, not an Activity. InformationTest and QandATest repeat the same cast on news rows and on the ask screen. The real need is a text helper in the shared steps class that takes either an Activity or a View, probably as two overloads, brought into each test with a static import.

Once the shared helper exists, MyCongressTest's private copy has to go, not just sit next to it. A method the class declares itself shadows every statically imported method of the same name. So text(first, R.id.txtText) with a View would not compile while the private Activity-only version is still there. I'll switch the noUsedEPoints and row assertions to the short form and keep the ImageButton drawable checks as they are, since those aren't text reads. Nothing about the app changes. The expected strings ("0", "3", "Register for e-materials in the app") stay the same, and a missing view still fails with a null dereference just as the cast did. The other test files still need a look for their own copies or inline casts, and the MyCongress tests should still pass unchanged.